The Java date helper class in DonationUtils reaches into Kotlin's standard library just to read the first and last donation of a list. It also has an emptiness check that runs after the element is already read, so it can never fire. The aim is plain Java list access with the same results.

Inside the branch where listBloodDonateToMax.size() equals maksIlo, the code reads the first element with CollectionsKt.first. Only after that does it check isEmpty and throw NoSuchElementException. It then reads the last element through CollectionsKt.getLastIndex. That order makes the check useless. If the list were empty, first() would already have thrown its own exception. If it isn't empty, the check never triggers. The Kotlin calls add nothing that get(0) and get(size() - 1) don't already give, and they make this Java class depend on kotlin.collections.

So I'll use direct indexing and drop the dead check, along with the imports for NoSuchElementException and CollectionsKt. The one edge case is maksIlo being zero: an empty list would then enter the branch. Before, it threw NoSuchElementException. Now it will throw IndexOutOfBoundsException, so the cap is probably worth a look. A test should pin that the first and last donations still drive the day-span calculation when the list is exactly at the cap, and that the method still returns null below the cap.